The all-EPG fetch in EpgManager no longer compiles. It still passes an HttpNetAsycAllEpg.EpgAllReceiveListener with an onReceiveEpg callback, and that no longer matches what HttpNetAsycAllEpg takes. The bulk EPG load needs to build again and keep handling received programme lists the same way.

Today EpgManager gets the application context and header map from StalkerApplication. It then starts HttpNetAsycAllEpg with an anonymous HttpNetAsycAllEpg.EpgAllReceiveListener, and overrides onReceiveEpg(ArrayList<Epg>) to check for a non-null, non-empty list and compare it. The network side now takes a standalone callback type, HttpCallbackAllEpg, from the net package, with a method named response(ArrayList<Epg>), so the nested listener and its method name break the build. Other files in the project are being fixed for similar compile problems at the same time: casts on result.get("BODY"), fully qualified retrofit2.Callback, and int server numbers.

I am keeping the fix small. I import HttpCallbackAllEpg, switch the anonymous class to it, and rename the override to response. The body stays as it is, including the null and empty checks and the isSame logic. I won't write an adapter or keep the old interface, because the network class defines the contract now. Other callers of HttpNetAsycAllEpg probably need the same update and should be checked. A test should confirm that a non-empty list still reaches the comparison path and that null or empty input is still skipped.